The instrumented job tests for the survey screens keep spelling out the same steps by hand. Each one waits, finds a dialog fragment in the support fragment manager, ticks a row in its multi-select list, presses save and waits again. The history checks also lay out a RecyclerView and collect its row views every time. This copying makes the tests long and easy to get subtly wrong: one copy lays the list out 2000 tall while others use 4000. I want these recurring interactions to be single, readable calls that behave the same in every test.

Today the cooperative test opens the goods dialog with a button click, settles for 200 ms, and picks out the single GoodsWorkFragment from supportFragmentManager.fragments. It finds recycler_view_work, calls tickInList with "Wheat", clicks btn_save and settles again. The office and building dialogs repeat the first half of that: settle, filterIsInstance, single, requireView. The history test measures the list, lays it out at 1000 by 4000, then maps every adapter position to its view holder's itemView before reading a TextView. The same shapes appear in the excise, copt and building job tests.

The cause is simply that, for these dialogs, the shared helper file offers only tickInList, which covers the tick and nothing around it. So every caller rebuilds the wait, the fragment lookup and the save press by hand. tickInList also has its own layout call with a 2000 height, while the history checks use 4000. That gap is a small trap waiting for a longer list.

I'll split it into three layers in the helpers. The first is a RecyclerView extension that lays the list out tall enough and returns its row views in order. The second is a reified FragmentActivity extension that settles 200 ms and returns the view of the single fragment of a given class. The third is a reified pick helper built on the second. It waits for the adapter to have items, ticks the row whose tv_work_name matches, clicks btn_save and settles. I prefer that to widening tickInList with more parameters. The dialog class is exactly what varies between call sites, and reified generics let the call read as pickInDialog<GoodsWorkFragment>("Wheat"). tickInList goes away, so its imports must go too. Where settle is no longer used directly, as in the building test, its import goes as well. Tests that only poke at a dialog's fields, such as the office and building detail ones, use the view helper and keep their own field work.

There are edge cases. The pick helper relies on .single, so a duplicate or missing name fails loudly, as before. The lookup also uses single, so two live instances of the fragment still fail. The row helper uses findViewHolderForAdapterPosition with a non-null assertion. The 4000 height must cover every row, and now it does so in one place, also for the multi-select dialogs that used 2000. The history callers still call waitUntil before asking for rows, since the row helper does not wait itself. The helpers name R ids from the app package, com.ralrobex.assetmonitoring, because they live outside it.

No new test is needed. The existing assertions should still hold: the field value equals the picked item, and the history row texts match. Together they pin down that the dialog was found, the tick registered, save applied the choice and every row was reachable. I'll also check that the other job tests not yet edited compile once tickInList is gone.